The capture screen of the international document-detector flow no longer fits the current domain and data layers. The upload step now returns only where the image was stored (a bucket and a key). It does not return a finished uploaded-document record, so recording each captured side breaks. Results can now also come back as a failure, and the capture screen does not handle that case. Each uploaded side should be recorded together with the document type of the step that captured it. Failures should be shown to the user the same way errors are. The final quality check should still receive every uploaded side and the configured country.

When an upload succeeds, the view model casts `uploadResult.data` straight to `CafUploadedDocumentDto` and appends it to `uploadedDocuments`. The upload use case now gives back a plain result holding `bucket` and `key`, so that cast no longer holds. The view model has to build the uploaded-document record itself. The missing piece is the document type, and the view model already has it in `documentDetectorCaptureState.actualStep.document`. I use its `name`. I build the record in the same `copy` that appends it, before the code that decides whether to move to the next side. The code there moves index 0 to index 1 only after the append, so `actualStep` should still be the side that was just uploaded. I want to confirm that nothing advances the step while the upload is still running.

The three `when` blocks over the results of upload, attestation and verification each handle only `Success` and `Error`. `CafResult` now has a `Failure` variant as well, so these are no longer exhaustive. I could give `Failure` its own branch with separate handling. But there is no distinct UI for it, so I fold it into the error branch with `is CafResult.Error, is CafResult.Failure`. The fallback to `R.string.error_request_response_empty` then stays the same in every path. This depends on `message` being reachable from both variants through their common type, and I need to check that in `CafResult`.

The repositories now build errors with a `message` argument instead of `error`, which fits the `.message` reads in this file. The quality repository now maps documents into `images` on `CafDocumentQualityParams`, and the verify use case now takes its arguments as `documents` and `countryCode`. So the named arguments at the `verifyQualityUseCase` call have to be renamed. The values stay the same: the full `uploadedDocuments` list and `countyCode`.

A test should check three things. First, a successful upload appends a document carrying the returned bucket and key plus the current step's document name. Second, a `Failure` result from upload, attestation or verification shows the same error as `Error`, including the generic fallback text when the message is null. Third, verification gets all uploaded sides and the country code, and a success finishes the flow. With a single side, the first upload should go straight to validation.